Many screens open their preference files (such as "PersonalDetails") by passing a bare 0 as the mode, and some carry comments explaining that 0 means private. The mode should be stated by name everywhere, so the intent is clear and consistent.

In AddBeneficiaryWalletFragment, onViewCreated opens "PersonalDetails" with getSharedPreferences and a literal 0. A comment next to it explains that mode 0 is private. The same pattern repeats across many fragments and activities, sometimes with trailing "0 - for private mode" notes. The value is correct, but the meaning lives in comments rather than in the code. I'll pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change, and the file names stay the same. I'll also trim the comments down to the parts that still say something, such as that this is the file the request headers read "tkntkn" from.

This file needs an import of android.content.Context, and so do the other classes that don't already have one. Every call site with a literal 0 should change in the same pass so nothing is left inconsistent. A lint rule against magic numbers would add more than I need here. Since behaviour is identical, there is nothing new for a test to pin down beyond the build compiling and the existing preference reads still working.